The logging helper in com.pixplicity.sharp is called b_2, and its members are a, b and c. Call sites like b_2.a = true or b_2.c(TAG, ex) don't say what they do. Give the helper and its debug flag, info log and error log readable names, and update every caller, including ColouringTest.

The helper in com.pixplicity.sharp is used all over the app. Its static boolean a acts as a debug switch. WorkProgressFragment shows page titles only when it is set. ColouringTest sets it to true before reopening the screen, expects btn_reset to be VISIBLE, and clears it again in tearDown. The method b(tag, msg) writes informational messages, and c(tag, throwable) reports exceptions. None of these names say what they do, so every caller is hard to read. I'll rename the class to LogUtil, the flag to debug, and the methods to i and e, following the familiar Log.i and Log.e convention.

This is a plain rename across the project, so behaviour should not change. Each import and each fully qualified com.pixplicity.sharp.b_2 reference has to move in the same step, or the build breaks. Files I haven't checked probably reference it too, so I'll search for every use. ColouringTest needs no new assertions. It only has to compile against LogUtil.debug and still pass: btn_reset is GONE while the flag is off and VISIBLE once it is set, and tearDown resets the flag.